The order confirmation adapter, like several other screens, calls shared helpers by names that no longer agree with the rest of the app. It reads the module type, the dialog's screen sizes and the image loader through accessors the helpers apparently no longer offer in that form, so the module probably does not build. I want the confirmation screen to keep working as it does now: tax and location rows follow the module type, the bonus picker dialog fills the screen width at 65% of its height, and goods images load, all through the helpers' current API.

The adapter reads `LocaleHelper.moduleType` as a property in three places. Those checks hide the store's tax layout, force the location row visible when `submitShippingId` equals `AppConfig.flagC`, and hide each goods view's tax layout, all for any module other than "zh". The bonus dialog sizes itself from `AppConfig.flagA` for width and `AppConfig.flagB * 0.65f` for height. Goods images go through `ImageLoader.getInstance().load(..., ImageLoader.getOptions())`. Other screens are being moved to `LocaleHelper.getModuleType()`, `ImageLoader.getInstance().displayImage(..., ImageLoader.getDefaultOptions())` and `ActivityNavigator.startActivity`, so this adapter is probably out of step with the helpers and will not compile against them.

I plan a direct rename at each call site, not a compatibility shim. Another option is to keep the old names as aliases on `LocaleHelper`, `AppConfig` and `ImageLoader`. That would leave two spellings for one concept, and the other screens are already converging on a single one. The `flagA`/`flagB` names are unclear. Their only use here is the dialog's width and a fraction of the screen height, so `screenWidth` and `screenHeight` say what they are. I will keep the comment about 65% in step with the new name. `AppConfig.flagC` plays a different role, as the shipping id compared against `submitShippingId`, and nothing here calls for renaming it, so I leave it alone.

Behaviour has to stay exactly the same. The comparisons remain `!= "zh"`, so every non-"zh" value, not just "hk", still hides the tax rows. The location override still runs only inside the non-"zh" branch. The height stays `(screenHeight * 0.65f).toInt()`, which truncates, so 1000 still gives 650. The image call keeps the same URL and target view. I still need to check that `getDefaultOptions()` gives the same placeholder and caching as the old options.

Other files need the same treatment, and some are already being converted. The `navigate`, `navigateTo` and `start` calls become `startActivity`, and `ResponseCallback` is now implemented as an interface, without a constructor call. Further uses of the old names elsewhere still need a search. For testing, the first goal is a clean build. After that, a check should confirm that the tax layouts are hidden when the module type is not "zh" and shown when it is, that the location row appears for the `flagC` shipping id on non-"zh" modules, and that the bonus dialog's height is 65% of the screen height.